The data binding classes for several screens, including the form screen binding, build their view-id-to-slot tables from an id holder class, ViewIds, that is not the app's generated resource class. Those ids need to be the same values the layouts actually carry, or else the slots in the bindings array can come out wrong and views end up null or mismatched. The bindings should resolve every view id from the app's own resource ids, keeping the slot numbers and array sizes as they are, so that each binding maps its layout's views correctly again.

Right now FormScreenBinding fills its static sViewsWithIds table in a static block by putting each view id from ViewIds into a SparseIntArray along with a slot number. Slot 0 is the root, and the ids go from app_bar at 1 through form_progress at 26. The comment above the table says the array size passed to mapBindings is 27. mapBindings uses that table to find views in the inflated layout by id and put them into the bindings array. So the values in the table have to equal the ids the inflated layout really assigns.

I think the problem is that ViewIds is a separate holder and the layout XML isn't compiled against it. The layout's android:id attributes resolve to the package's generated R.id constants. If ViewIds holds different integers, or falls out of step when resources get regenerated, mapBindings won't find a match, and the @NonNull view fields end up null or pointing at the wrong views. The right source is the one the layouts use, which is R.id in id.evdabex.aca. I'll swap the import and reference each id as R.id.name with the same names as before.

I'm not going to keep ViewIds and try to sync its values by hand. That only moves the drift problem somewhere else. Making ViewIds delegate to R would add indirection for no gain. Using R directly is also what generated binding code usually does. Every name used here (app_bar, toolbar, form_scroll, the form_* family, submit_button, form_progress) needs an entry in R.id. That is probably true because the layout defines them, but I still need to confirm it against the layout file, because a missing id fails at compile time.

The slot numbers can't change. The constructor code below the static block probably indexes the bindings array by these same positions. So I'm only changing the id source, not the order or the numbers, and the 27-entry size still holds. The other binding classes follow the same pattern: ToolbarScreenBinding (its table is called viewsWithIds), CoordinatorWebBinding with slots starting at 2 because slot 1 is an untagged LinearLayout, CoordinatorBinding, and CoordinatorFormBinding. Each gets the same import swap with its slots kept as they are. I need to look for any other file that still imports app.res.ViewIds, and decide whether that class can go once nothing references it.

One edge case is shared names. app_bar, toolbar, form_title_text, form_subtitle_text and submit_button show up in more than one binding. With R that's fine, because one id constant can be reused across layouts. Each binding only looks inside its own inflated tree, so there's no collision. Another edge case is any id that ViewIds defined but the layout doesn't declare. That case has to show up as a build failure and not slip through quietly.

For tests, I want one that inflates the form screen layout through FormScreenBinding and checks that every non-null view field is the view found by the matching R.id. In particular, the toolbar, the checkbox, the switch, the submit button and the progress view should each be non-null and have the expected type. I'll write a similar small check for each of the other bindings, with the coordinator web binding's untagged LinearLayout in slot 1 included.